The order tests stop at checking that the deny screen opens with the right order and lines. Nothing exercises what a user does there: typing a quantity, tapping minus, and submitting the rejection. The older shopping-cart screen is also untested. Nobody checks that settling with nothing ticked is refused, that settling after ticking a row goes to order submission with the right goods and total, or that tapping a row's image opens that product's detail. These paths should be covered end to end against the stub server so regressions in them show up.

The existing deny test in OrdersTest checks the intent that leads to OrderDenyActivity: the class, the "OrderNO" extra of DH000105, and a "data" list with one line. It never opens the screen. I want to drive it like a user. I open it with that intent, take the first row of the list with id lv, and type "20" into goods_EdtNum. The line carries a quantity of 9, so I expect the field to read "9" afterward. The screen probably clamps input to what was delivered. Then I tap goods_reducebtn and expect "8". Then I tap the action button. The rejection goes out asynchronously, so I wait until the stub server has a RejectLogiCheck call whose Goods array serialises exactly to GoodsID "11", Qty 9, Rfmng 8. After that I assert that OrderID is DH000105. This pins three things: the cap, the decrement, and that the rejected amount is sent as Rfmng next to the original Qty.

For the older trolley screen, the goods come from the stub's shared state under "cart". To get a cart with particular rows, I overwrite that entry with a parsed JSON array. That state lives on ShopOps.instance and outlives a single test, so replacing it would leak into every later test that reads the cart. So setUp takes a deep copy of the cart array, and an @After method puts that copy back. A deep copy matters here. Holding the same reference would not survive in-place edits the server makes while a test runs.

I give the trolley tests a small helper. It seeds the rows, opens TrolleyActivity, and waits until shopping_trolley_activity_addll has one child block per shop. Waiting on the block count is more reliable than waiting on a fixed delay, because the blocks fill in after the cart call returns. A second helper returns a given shop block's shopping_trolley_activity_listView, so the tests can reach rows without repeating the view lookups.

The first trolley test seeds two rows, product 1001 with Number 2 and product P3 with Number 1, and expects two shop blocks. With nothing ticked, pressing the settle button should raise an AlertDialog. I check its message against "商品数量不能为空" using ShadowDialog's latest dialog. Then I tick the first row of the first shop via trolley_sub_item and settle again. The next started activity should be SubmitOrderActivity. Its "goodsTrolleyEntities" list should start with product 1001, and its "totalprice" extra should be "51.00". That total is what the seeded catalogue price gives for two units. So the test pins that only the ticked goods of the touched shop are handed over, with a formatted total.

The second trolley test seeds one row, taps its shopping_trolley_activity_item_shopimage, and opens the started intent as NewGoodsDetailActivity. It waits until goods_title reads "复印纸A4". Then it checks that the GetGoodsDetail call carried SupplyOrganID "O100". That checks that the row passes the supplier through, not just the product.

The new imports follow from this work: GoodsTrolleyEntity, SubmitOrderActivity, JsonArray, JsonParser, After, and ShadowDialog. I add no production changes here. If a cap or the total turns out different from what the screen actually does, I should read the activity before adjusting either side.